In MobileVerification, the method that sends the entered mobile number with the location is named callForgotPassword, though it has nothing to do with password recovery. The click listener also uses a vague local name, str. Both names should say what they hold or do, so readers aren't misled.

Right now, when the verify button is clicked, the listener checks the network with MyFunctions.isNetworkAvailable and then validateFields. If both pass, it calls callForgotPassword. The Javadoc above that method says it sends the number, the location text, lat and lng. The body shows the loading view and calls getApi().getmobilenumber with the refid extra. The name is probably left over from another screen, and it points readers to the wrong feature. The autocomplete item listener also stores the picked address in str before handing it to getLocationFromAddress.

I'm renaming the method to match what its doc and the API call already describe, and renaming str to selection. This is a rename only, so behaviour stays the same. The call site in the click handler has to change with it, and I still need to search the project for any other caller before renaming. This fits the same naming cleanup going on in LoginScreen and RegisterScreen. No new test is needed beyond confirming the build compiles and the verify flow still sends the same request.